SCHelper, the Cordova plugin that bridges the web layer to native features, depends on helper types with opaque short names (f_2, g_2, o_2, a_2) and on a Cordova copy nested under the app's own package. It is hard to read, review or change, and it does not line up with JsonParseUtils, which now returns a standard Gson. The plugin should use the standard Gson, Cordova and AndroidX APIs under their usual names. Its behaviour must not change: the same broadcasts, JSON output and parsing, and navigation for every action.

Today the plugin extends a CordovaPlugin that lives under com.garrivik.base.cordova.org.apache.cordova. It serializes with `new f_2().t(...)`. It builds parsers with `new g_2().d(Date.class, new DateTypeAdapter()).b()` and reads with `.j(...)` or `.k(...)`. It builds a JSON query with `o_2.r(...)` and broadcasts with `a_2.b(context).e(intent)`. It reaches the activity with `cordova.c()` and looks up a fragment with `k0(...)`. None of these names says what it does. The file already imports TypeToken from com.google.gson.reflect, so Gson is on the classpath, and the opaque layer adds nothing but confusion.

The direct trigger is JsonParseUtils. Its getGson() now returns com.google.gson.Gson. That means `JsonParseUtils.getGson().t(...)` and `.j(...)` in this file no longer compile and have to become toJson and fromJson. Since I have to touch the file anyway, I want to move every opaque call over in one pass rather than leave a mix of two vocabularies.

Here is how I read each call from its use. g_2 is the builder, with d as registerTypeAdapter and b as create. f_2 is Gson, with t as toJson, j as fromJson with a Class, and k as fromJson with a TypeToken Type. o_2 is JsonObject, with r as addProperty. On the Cordova interface, c() returns the activity whose getSupportFragmentManager() is queried, so it becomes getActivity(), and k0 with a tag string becomes findFragmentByTag. a_2 is the local broadcast manager. I map b to getInstance and e to sendBroadcastSync. Delivery then stays synchronous on the calling thread, which is probably what the receivers of the socket-data and data intents rely on. I should confirm that e was the synchronous send and not the queued one before I commit to it.

One alternative is to route the date-aware parsing through JsonParseUtils.getGsonBuilder(). I keep a local builder with only DateTypeAdapter instead. getGsonBuilder registers several other deserialisers, and those could change how PostObjForScHelper or ScHelperUserInfo parse. The local builder keeps the current behaviour exactly. The excludeFieldsWithModifiers settings stay on whichever instance already had them. The postSponsorFeed and user-info builders never had them, so they still have none.

The edge cases should carry through unchanged. getTheme still returns "" when the theme is null. Parse failures in postSponsorFeed are still caught and logged as warnings, leaving postObj null. A bad user-info response still logs an error, and infos stays null. The findFragmentByTag check still decides between LaunchMicroAppAttachmentEvent and LaunchAttachmentEvent.

Beyond this file, other plugins and the app's Cordova activity probably also import the nested Cordova package, and they need a look. The org.apache.cordova dependency has to be on the build path. The androidx.localbroadcastmanager artifact has to be declared if it is not already, and any other users of f_2, g_2, o_2 or a_2 need the same treatment.

Tests should pin down a few things. getTheme should return Gson's JSON for a known theme and "" for null. postSponsorFeed should parse a date field through DateTypeAdapter. The user-info list should parse through the TypeToken. The appId query should come out as a one-property JsonObject. A receiver registered on LocalBroadcastManager should get the intent before execute returns. The attachment branch should post the micro-app event only when a fragment tagged with MicroAppsFragment's simple name exists.